The order payments test waits for preliminary order info, but the server needs a departure point before it gives that info, and the test never picks one. The test should choose a departure address on the map first, so the preliminary info arrives and the payment checks can run.

Right now the setup builds MainActivity with Robolectric, throws the activity away, and then waits in Start.until for OrderProvider.getInstance().getPreliminaryInfo() to become non-null. The preliminary request probably goes out only once the order has a departure, and the server asks for one. No departure is ever set, so the wait can only time out before the payment options are read and setUseCash is called. To fix this I need the activity the setup builds, so I keep the result of setup().get() and pin a departure through it with Start.pin. I use a fixed MapGeoPosition(55.7573, 37.6139) with the address "Тверская улица, 1".

I add a short comment that this is the departure the server asks for, so nobody later takes it for noise. Driving the pin through the existing Start helper keeps the test working the way a user would, instead of filling in the order model by hand. Start.pin's signature and how it triggers the preliminary request still need a look. The test itself should still pin that the chosen payment goes along with the created order, as it did before. The only new requirement is that the wait for preliminary info now succeeds.